The gift code dialog, which can also show VIP license details for a few seconds, is written against short, unclear names for the fragment manager, the reactive stream types and schedulers, the skin drawable helper and the logger. Nobody can tell from reading it which thread a call runs on or what a chained call does. It also no longer matches the sibling dialogs, which are moving to the standard library types. I want this dialog to use the same readable types as its siblings, with no change in what users see or in timing.

Today the dialog's static show takes a parameter typed g_2. The countdown field is an f.a.b.b_2. The placeholder drawable for the guide image comes from skin.support.d.a.g_2.a. The gift code exchange runs through a chain of .b(f.a.i.a_2.b()), .a(f.a.a.b.a_2.a()) and .b(new s<BaseResponse>()). The VIP hide timer is n.b(3L, TimeUnit.SECONDS), then .a(...) for the scheduler, then .a(...) with two f.a.d.e_2 casts, whose error path goes to Logger::debug. What each of these names means is unclear, so any reader has to work out the threading and overload choice from position alone.

The sibling dialogs are being moved to FragmentManager and to io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers, with Logger2 in place of Logger. I want this one to match so the same idioms read the same everywhere. The mapping follows the exchange dialog, which has an identical chain. The scheduler passed first goes to Schedulers.io() under subscribeOn, and the main-thread scheduler goes under observeOn. The anonymous s becomes an Observer. The timer factory becomes Observable.timer. The skin helper becomes SkinCompatResources.getDrawable.

I am keeping the shape of each call rather than reworking it. The exchange keeps its anonymous Observer with an empty onSubscribe, and the timer keeps its explicit casts, now to Consumer<Long> and Consumer<Throwable>. The casts pick the two-consumer subscribe overload for the method references to hideVipContent and the logger. Changing to lambdas or a helper would be a separate decision and risks altering behaviour in a change that should only rename. The error consumer moves from Logger::debug to Logger2::debugException. I still need to check that debugException accepts a single Throwable so the reference fits Consumer<Throwable>.

Behaviour has to stay exactly the same. The existing dispose of countdownDisposable before starting a new timer stays in place, so a second VIP press still cancels the pending hide. The delay stays at 3 seconds, observed on the main thread. The exchange still subscribes on the io scheduler and delivers results on the main thread, so the toast and navigation code in its callbacks keeps running on the UI thread. The placeholder drawable must still resolve through the skin library, so it follows the active skin.

Beyond this file, the other dialogs are getting the same treatment, including AudioConfigFragment, OttActivateFragment and OttGiftCodeExchangeFragment. Callers of show(...) should already hold a FragmentManager. I still need to look at whether FragmentLauncher.launch accepts that type. The build also has to expose io.reactivex, the Android schedulers artifact and the skin support classes under these names.

A test should set the schedulers through RxJavaPlugins and RxAndroidPlugins, with a TestScheduler for the timer. It should check three things. First, the VIP content hides only after advancing 3 seconds. Second, a second press before then cancels the first timer, so the content hides only once, 3 seconds after the later press. Third, the exchange subscribes on the io scheduler and its callbacks run on the main scheduler. A simple check that the guide placeholder is obtained from the skin resources for that drawable id completes it.